When no CCS is available, the main view warns the user and unticks the file structure, MD5 or PDF/A check box. The selection state used for cleaning still marks that check as wanted, so a check that cannot run looks selected. The recorded choice should match the unticked box.

In CaddyMainView, each selection handler for fileStructureChecksButton, md5CheckstimeConsumingButton and pdfaCheckstimeConsumingButton shows the "MessageNoCCSAvailable" warning when no CCS is present. It then calls setSelection(false) on the button and returns early. The cleanMask array appears to hold what the user picked, with indices 1, 2 and 4 for these three checks. It is probably set before this guard or in an earlier event. Because the early return skips the mask, the mask still says true while the checkbox shows false. Code that reads cleanMask later would act on a check that was refused.

The smallest fix is to set the matching cleanMask entry to false right after setSelection(false) in each of the three early-return paths. Going through the normal update path instead would fire the same CCS check again. A second copy of CaddyMainView carries the same three guards and needs the same edit. A test should simulate no CCS, select each of the three boxes, and check that both the button and its cleanMask slot end up false. The slots for the other checks should stay untouched.